The ChromeClient class keeps the fullscreen video callback in a field whose name is misspelled ("Collback"). That makes the code harder to read and harder to search for. The field should be renamed to the correct spelling, with no change in behavior.

The ChromeClient holds a WebChromeClient.CustomViewCallback in a private field named mCustomViewCollback. It sets the field when a custom fullscreen view is shown, next to mCustomView and the added mFullscreenContainer. When the view is hidden it calls onCustomViewHidden on the field so the WebView can resume inline playback. The logic is fine; only the name is wrong, and a typo like that tends to spread or confuse anyone grepping for "Callback".

The field is private, so the rename stays inside this class: the declaration, the assignment in the show path and the call in the hide path. I still want to search the project for any other use of the misspelled name, for example through reflection or in strings, though that is unlikely. A test here would only confirm that showing and then hiding a custom view still calls onCustomViewHidden once.